StoryReplyTracker still takes the old InjectorLike type in getInstance and in its constructor. The other injectable singletons are moving to InjectorContext, so this class needs to match. Until it does, callers have to hand it a different injector type, and the codebase cannot drop the old type.

Today StoryReplyTracker.getInstance takes an InjectorLike. It does double-checked locking on the volatile sInstance and acquires a SingletonGuard. It then builds the tracker from injectorLike.getApplicationInjector() and releases the guard in a finally block. The constructor also takes InjectorLike, wraps it in a ScopedProvider with the value 2, and asks ViewerSessionProviderFactory.create for the session provider. The same migration is under way in CalendarHelper, ApplicationRankingProvider, SocalMapIconFactory and SocialFabricShareLogger, which move to InjectorContext. This class already uses SingletonGuard and ScopedProvider, so only the injector type has to change.

I'll change the parameter type in getInstance and in the constructor, plus the local applicationInjector, and keep the locking and guard logic as it is. I'm relying on InjectorContext.getApplicationInjector() returning an InjectorContext, since the sibling classes assign it that way. I still need to check that ScopedProvider and ViewerSessionProviderFactory.create accept InjectorContext, and I need to check the callers of getInstance. A compile check should cover this. A simple test could confirm that repeated getInstance calls return the same instance.